In the alert cancel task, the database handle, the shared cancel statement and the bound statement are typed as opaque names (t_2, w_2, j_2). This makes the write path hard to read and review. They should carry meaningful Room/SQLite type names, with behaviour unchanged.

AlertCancelTask.call() pulls the database out of DaoHolder and casts it to AppDatabase_Impl. It takes the cancel statement from daoHolder.contactDao, cast to N1.WriteStatements, and gets a bound statement from cancelStatement.a(). It binds "CANCELLED" at position 1, and the comment says endedAt and id go at 2 and 3 before c() runs. The locals are declared as t_2, w_2 and j_2, which say nothing about what they are. I want them declared as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, with the imports in C1 and x1 updated to match.

This is purely a type rename, so the casts, binding order and calls stay the same. The real work is elsewhere: the classes in C1 and x1 themselves have to carry the new names, and every other file importing them needs the same update. Otherwise this file won't compile. I still need to check that AppDatabase_Impl and N1.WriteStatements extend the renamed types. A test should confirm that cancelling still writes status CANCELLED, the nullable endedAt and the id in that order.